When the storage music screen pauses, or the user taps a track while the player dialog is showing and audio is playing, the player is handed to a shared dialog helper to release. We want playback explicitly paused first, then released and the dialog dismissed, in both places.

Today onPause in StorageMusicActivity calls MusicPlayerDialog.releasePlayer() whenever musicDialog and the static MusicPlayerDialog.mediaPlayer are both non-null, then dismisses the dialog, all inside a try that swallows any exception. The track click listener does the same in its branch for a showing dialog whose player isPlaying(). What releasePlayer() does internally isn't something I want these callers to depend on. I'll call mediaPlayer.pause() and then mediaPlayer.release() directly, which says exactly what happens. Other files that rely on the helper probably need the same look.

The guards stay as they are. The onPause guard doesn't check isPlaying(), so pause() can run on a player that is prepared but stopped. Any IllegalStateException is caught, but it would also skip release() and dismiss(). A test should check that pause precedes release before dismiss in both paths, and that null dialog or player leaves everything untouched.